The request-password-reset screen no longer compiles against the rest of the account module. Its imports still point at old packages for the view-binding lookup, the input field view, the DI components, the message dialog, the insets helper, flow merging and the dialog-showing extension. It should build again against the shared UI, DI and coroutine APIs the other account screens now use, with no change in behaviour.

RequestPasswordResetFragment still imports several things that have moved. It takes the binding lookup from bindings.ViewLookup and InputFieldView from com.obrolio.android.ui.view. Its components come from di, MessageDialog from dialog, applyInsets from extensions, and merge and showDialog from util. The legacy sign-in fragment has already switched to accountdi, app.ui2.MessageDialogFragment and the core.ui.xml InputFieldView, and uses views.applyInsets. accountdi also supplies AppComponent and RequestPasswordResetComponent as typealiases, so this screen can keep the names it already uses.

The fragment body refers to ViewLookup and MessageDialog by name. Rather than rename every call site, I alias the new imports: androidx.viewbinding.ViewBindings as ViewLookup and MessageDialogFragment as MessageDialog. That keeps the edit confined to the imports. merge becomes kotlinx.coroutines.flow.merge, and showDialog comes from fragmentext.

What I still need to check:
- MessageDialog.newInstance(title, message) resolves to the new extension on MessageDialogFragment.Companion.
- The InputFieldView text and error properties the screen sets come from the new extensions.
- The clicks and mapClicks helpers in extensions still exist.

A test should confirm the screen builds and that a failed request still shows the message dialog.